The tournament reward dialog item decides which reward is tokens, stars, help kits or boosters by comparing group ids to bare numbers. Those numbers can drift from the reward definitions without anyone noticing. The item should use the shared reward type definitions, and what it displays must not change.

Right now the loop over `rewards` checks `reward.groupId` against the literals 100, 2, 106000 and 101000. It stores `reward.count` into `tokenCount`, `starCount`, `helpCount` or `boosterCount`, and a comment explains what each number means. The only thing tying these numbers to reward types is that comment. If the `Reward` model ever renumbers a type, this dialog silently shows zero for that category. `Reward` probably already exposes named type constants, since no other file needs to change. I'll reference `Reward.TypeTokens`, `Reward.TypeRatingPoints`, `Reward.TypeHelpKit` and `Reward.TypeBooster` directly rather than define local constants, which would only duplicate the problem.

The risk is a value mismatch. Before swapping, I still need to confirm each constant in `Reward` equals the literal it replaces: rating points is 2 and not some other star id, and help kit and booster match 106000 and 101000. The else-if chain stays as it is. Unknown group ids are still ignored, and a repeated group id still overwrites the earlier count. A test should feed one reward of each type plus an unrecognised id and check each count lands in the right field.